In the multi-step registration screen, the step fragments keep reacting after their views are gone or rebuilt. Each time the user picks a value in a list, country, radio or horizontal radio question, another listener piles up, so a step re-renders more and more times per change. Fragments whose views were destroyed can still try to render into them. What is wanted: each choice answer rebuilds the current step exactly once, and no fragment reacts to registration data once its view is gone. Without this the form gets slower, repaints repeatedly, and can crash.

Right now, RegistrationFragment registers all of its LiveData observers with `this`, the fragment itself, as the lifecycle owner. That covers localizations, the registration model, next-enabled and page-valid. The ViewModel is scoped to the activity, so these LiveData objects outlive the fragment's view. When the view is torn down and recreated while the fragment instance lives on, the old observers are still active, new ones get added, and callbacks such as renderStep can run against a view that no longer exists. The handler for choice answers is worse. Every answer of type LIST, COUNTRY, RADIO or HORIZONTAL_RADIO calls `loadRegistrationModel().observe(this)` again and never removes the observer. After n choice changes, one model emission runs renderStep n + 1 times, counting the observer registered at setup.

For the setup observers, I'll switch the owner to `viewLifecycleOwner`. They exist to drive the view, so they should end with it. For the choice-answer path, changing the owner alone is not enough, because the observers would still pile up for as long as the view lives. I'll keep the LiveData returned by `loadRegistrationModel()` in a local and observe it with an explicit `Observer<RegistrationModel>` object that removes itself in `onChanged` before it calls renderStep. A lambda can't easily refer to itself, which is why the observer is an anonymous object. This needs the `androidx.lifecycle.Observer` import. I could have reused the initial observer instead of adding a new one, but whether `loadRegistrationModel()` returns the same LiveData or triggers a fresh load each time still needs a look, so a one-shot observer is the safer choice. One edge case: if the LiveData already holds a value, it is delivered at once on observe, which is probably the intended trigger for the re-render.

A test should check that several choice changes in a row each cause exactly one renderStep. It should also check that after the view is destroyed and recreated, one emission renders only once and never touches the old view.